In the event notice list, items that carry an image sometimes show no picture after scrolling, even though their image URL and size are valid. Every notice with an image should always display it at its computed height, however the list is scrolled.

In getView, the image branch computes ratio as height over width, each parsed with a fallback of 1.0. It sizes holder.imageView to the screen width times that ratio and then loads the URL. It never sets the view's visibility. Because the adapter reuses holders, a row that earlier showed a notice without an image probably had its imageView set to GONE or INVISIBLE elsewhere in getView. When that row is reused for an image notice, it keeps the hidden state, so the layout and load happen on a view nobody can see.

The smallest fix is to set holder.imageView.visibility to View.VISIBLE inside this branch, before the layout params change. Every branch then states the state it needs, which is the usual way to handle recycled views. I still need to check that the no-image path really hides the view. A test should scroll or rebind a recycled row from a no-image notice to an image notice and confirm the image is visible at the expected height.